Several screens wire their buttons and fields through a helper class named `i2.d0.w`, which says nothing about what it does and is hard to find or reason about. The listener-setting calls should go through a clearly named shared utility in the app's own package, so the code reads plainly and stays maintainable. Click and focus behaviour must not change.

In `PhoneProofingFragment.onViewCreated`-style setup, the fragment enables Continue based on `phoneInput.isValid()` and then calls `w.setOnClickListener(nextButton, new BottomButtonClickListener(this))`. Here `w` is imported from `i2.d0`, a package whose name is unclear. The same helper appears in many other places: data-binding classes, `CreatePasswordFragment`, `CashPaymentFragment`, a Kotlin business-type picker, and `WelcomeBackFragment2`, which also uses its `setOnFocusChangeListener`. The fix is to point every caller at `app.util.SharedHelpers`, which exposes the same two static methods with the same arguments.

I am moving callers to a helper instead of switching to plain `view.setOnClickListener`. That keeps whatever the shared wrapper does in one place, so no screen's behaviour depends on a per-site rewrite. The new class has to keep the signatures callers rely on. Both Java and Kotlin reach it as a static call, so Kotlin probably needs `@JvmStatic` or an object holder, and that still needs a look. Generated binding classes use the fully qualified name, so the binding generator or its adapter mapping probably has to change too. A test should check that tapping `nextButton` still fires `BottomButtonClickListener` and that focus listeners still attach.